The comment explaining when the status composer's editor switches to no-suggestions input and when it switches back has one line far longer than the rest. It also reads loosely about which edit restores the saved input type. Reflow and tighten it so readers follow the logic.

The logic stays as it is. When the measured text is under 700 and a non-zero savedInputType is held, the editor gets that type back. Per the comment, text measuring 700 or more otherwise saves the current type and adds the 524288 flag. The comment describing this has a middle line that runs well past the others, which makes it awkward to read next to the condition it explains. Its wording "an edit that brings the text under 700" also undersells that restoration happens on the first such edit, not on some later one.

I am only rewrapping the comment to an even width and saying "the next edit", which matches the check running on every change. No code, condition or constant moves, so no test needs to change. Any existing coverage of the 700 threshold and type restoration should still pass unchanged.